Detecting whether a game is 64-bit runs on a background thread, and that thread can crash or write to the wrong state. If the package's entry has gone from the game list by the time the lookup finishes, the write fails on a missing entry. The selected game is also read unsafely from another thread. The background update should tolerate these races and still record the result reliably.

Right now the pool-thread Runnable calls mGameList.get(packageName) inside the try block, after the slow getPackageInfo and isGame64 work, and sets is64bit on whatever it gets back. If the map no longer holds that package, or the map is changed meanwhile, the result is null. The NullPointerException is swallowed by the catch, but it also means the entry is never updated. The Runnable then reads mCurrentSelectGame three times, once for the null check, once for the pkg check and once for the write, with no visibility guarantee. Another thread can change or clear it in between, and the second read can be null or a different game.

I'll look up the entry on the calling thread before scheduling and capture it in a final local. The background work then updates that exact object, with a null check. mCurrentSelectGame becomes volatile, and I read it once into a local before checking and writing. The default isBit64 of true still carries over to the selected game when the lookup throws, so that behaviour stays. Whether mGameList itself needs to be a concurrent map still needs a look. A test should remove the package from the list before the task runs and check that nothing fails. It should also swap the selected game during the task and check that only a game with a matching pkg is updated.